New test classes for the sketch editor and the location display need a laid-out map view that shows a world map, just as the map view tests already have. Today that setup is locked inside the map view test's @Before method. It should be reusable, so each suite doesn't copy the activity, content view, looper and map wiring.

Right now showAMapOfTheWorld in MapViewTest builds a Robolectric activity, creates a MapView, sets it as the content view, idles the main looper, and puts a WorldLayer into a fresh ArcGISMap as an operational layer. It stores the activity, map view and layer in instance fields, so no other test class can reach it. The upcoming SketchEditorTest and LocationDisplayTest both need exactly this: a MapView that is attached and laid out and shows the world layer. Copying those steps into each class would let the three drift apart.

I'll pull the steps into a package-visible static helper. It takes the activity and an ImageTiledLayer and returns the MapView. @Before keeps its current fields and behaviour by calling that helper. Passing the activity and layer in, rather than building them inside, lets the callers keep their own activity or layer and pass in any ImageTiledLayer. WorldLayer is already referenced as MapViewTest.WorldLayer from the new tests, so it must be at least package-visible; I should confirm it is. The existing MapViewTest cases should pass unchanged. The real check is that the new suites get a usable, measured view from the helper.